Several animation counters in the Player class have misleading names. The field that drives the shared 10-frame bob of drawArmBoss and drawBug is called spinFrame, and the pair behind the floating sprite's 20-frame up-and-down motion is called spinTimer and spinDirection. None of these has anything to do with spinning, and "direction" actually holds a pixel offset. That makes the drawing code hard to follow and easy to confuse with the real spin state. Please give these counters names that match what they do, with no change to behaviour.

Right now drawFloatingSprite increments spinTimer, wraps it to 0 when it reaches 20, and sets spinDirection to -1 while the timer is at most 10 and to 0 otherwise. It then draws khiCauSprite at y plus that value. So spinDirection is a vertical pixel offset, not a direction. In the same way, drawArmBoss and drawBug both increment spinFrame, wrap it at 10, and set bobOffset to 1 at frame 5. spinFrame is really the bob cycle counter that goes with bobOffset. Calling them "spin" suggests a link to spinOffset, which is a separate field that I am leaving alone.

I plan to rename spinFrame to bobFrame so it pairs with bobOffset. I will rename spinTimer to floatTimer and spinDirection to floatOffset, since they belong only to the floating sprite. I will update the explanatory comments to use the new names. A plain rename seems better than merging the two cycles into one helper. drawArmBoss and drawBug deliberately share one counter, so drawing both in a frame advances the bob twice. The floating sprite runs its own 20-frame cycle. Merging them would change timing, and this work must change no behaviour.

These fields are public static, so other classes may read or write them. Before renaming, I need to search the project for any outside uses of spinFrame, spinTimer or spinDirection and update them too, otherwise the build breaks. The arithmetic, the bounds (20 and 10 for the float, 10 and frame 5 for the bob) and the draw calls stay exactly as they are. A test, if one exists, should pin the visible behaviour. The float offset should be -1 for timer values 0 through 10 and 0 for 11 through 19. The shared bob counter should still advance once per drawArmBoss or drawBug call.